The upload grid adapter calls Picasso's placeholder and error setters under the unclear names `a` and `b`, which do not match the library's real API. The image-loading code should use the proper `placeholder` and `error` calls. The adapter also needs a way to know which business record (order, contract and so on) its pictures belong to. It should block user actions and show a toast while an upload or delete is still running.

Today UploadAdapter loads each picture's Uri with Picasso resized to 100 by 100. It sets the default drawable through the single-letter methods `a` and `b`. That form is unclear, and the same pattern appears in ThumbnailAdapter and CollectionAdapter, so I am moving them all to `placeholder(R.drawable.ic_default)` and `error(R.drawable.ic_default)`. The behaviour stays the same: the default icon shows while loading and on failure. When the Uri is null, the adapter keeps setting ic_default directly. Other toast helpers are being unified on `UiUtils.showToast` at the same time.

The adapter has no notion of which business the pictures are for. It also has no guard against a second action while one is already running. I am adding a protected `loading` flag and a protected `uploadId`, with a setter. The flag is checked by `isLoading()`, which copies the existing isOperating pattern: when busy, it toasts `R.string.progress_file_operating` and returns true. Subclasses probably need to set and clear `loading` around their network calls, and callers need to pass the id in; those sites still need a look. A test should check that `isLoading()` returns false and shows no toast by default. It should also check that it returns true and shows the toast once the flag is set.